Three SDK behaviours need fixing and pinning down in the MinoLin tests. First, user attributes sent with `sendUserAttributes` arrive at the page corrupted when a value contains double quotes, backslashes or newlines. Today only `'` is handled. Second, every time the SDK reads its parameters or headers it registers another headset-plug receiver, so receivers pile up for the life of the process. Third, a reward that carries a field the SDK doesn't recognise must still reach the app's reward callback. Apps can't control any of these.

Right now `sendUserAttributes` JSON-encodes the map and then only turns each `'` into `\'` before handing the string to the page. JSON encoding already writes `"` and newline as backslash sequences. Inside a single-quoted JavaScript string literal those backslashes are read again, so `\"` loses its backslash and `\n` becomes a real line break. The page then gets different JSON from what was sent. The fix is to escape backslashes as well as single quotes, through one shared JavaScript-escaping helper in the SDK bridge. `RulesTest` now has a similar check that special characters survive in URL parameters. In this file, I extend the existing `O'Brien` test with a `nick` value holding quotes and a trailing newline, and assert it reads back exactly.

`ParameterStorage` creates and registers a new `HeadsetReceiver` on the context in two separate code paths, every time they run. Repeated reads of parameters and headers therefore keep adding receivers. It should hold a single receiver in a field and register only while that field is null. The field is set only after registration succeeds, so a failed attempt can be retried later. The headers test already reads the headers once. I add a second `ParameterStorage.getHeaders()` call and then count, through the Robolectric shadow of the application, the registered receivers whose filter has `ACTION_HEADSET_PLUG`. The assertion is at most one, not exactly one, because registration is allowed to fail quietly.

For rewards, the test adds an unknown `expires_at` key to the first placement's reward in the page data before showing `home-interstitial`. The rest of the test then has to deliver the reward as before. I still need to confirm that the reward decoding ignores unknown keys. If it is strict, it needs loosening rather than failing the whole reward.